ContactFragment refers to the pull-to-refresh library and the logging helper through short, opaque type names: the refresh layout, the refresh callback interface and the logger all appear as single-letter package paths with odd suffixes. Nobody reading the fragment can tell what it implements or what it calls, and it is inconsistent with sibling screens that are being moved to the libraries' real public names. The fragment should import and use the descriptive public types for the refresh layout, the refresh listener and the logger. Behaviour must not change at all, so the code becomes readable and maintainable.

Today ContactFragment implements an interface called d_2 and overrides b(h_2 refreshLayout), which just calls initData(). Both types come from odd single-letter packages under com.scwang.smartrefresh.layout. The Realm async write callbacks log through a_2.b("insert success") and a_2.b("insert fail"), imported from b.j.a. These names say nothing about their role. Sibling classes such as DepartmentActivity and ContactListActivity are getting the same treatment: RefreshLayout, OnRefreshListener, EventBus and the real Realm types. So the goal here is to use the equivalent readable names from the libraries' public API: RefreshLayout from the api package, OnRefreshListener from the listener package, and KLog from com.socks.library.

I'm only changing the imports and the type names in declarations and in the logger calls. I'm keeping the method name b on the override and the b call on the logger exactly as they are. Renaming the members to something like onRefresh or d would need the library's own member names to match, and I have no grounds to assume they do. So this stays a type-level rename. The two Realm transaction sites keep their current structure. One is the config insert, which loadTask never holds. The other is saveEntities, which assigns loadTask. Only the logger reference inside the lambdas changes, and so does nothing else about which task Q() can cancel.

The risk is purely at compile and link time. The new imports have to resolve to the same classes the old names referred to, so the override still binds to the listener the refresh layout invokes. I'll check that nothing else in this file still uses a_2, h_2 or d_2, and whether the setter that registers this fragment as the refresh listener needs a type adjustment. A good check is a build, plus a manual pull-to-refresh on the contact screen to confirm initData() still fires. The log output "insert success" or "insert fail" should still appear when the Realm write completes.